The photo screen and the QR code reader each carry their own copy of the camera flow: asking for the camera permission, opening the camera app, handling a refusal or a missing camera app, and reading the returned picture. The copies are nearly identical and can drift apart as one gets fixed and the other does not. I want this flow kept in one place that both screens share. Visitors should see no change: the same messages on refusal or without a camera app, the same behaviour when they back out of the camera.

Today CameraActivity has a private takePicture that checks the CAMERA permission, requests it under REQUEST_CAMERA_PERMISSION if missing, and otherwise starts ACTION_IMAGE_CAPTURE under REQUEST_PHOTO. If no camera app is found, it logs the error and shows qr_no_camera. Its onRequestPermissionsResult retries takePicture when the permission is granted and shows qr_no_camera when it is refused. Its onActivityResult pulls the "data" bitmap out of the extras, or null when the result is not OK or carries nothing. MLKitQRCodeActivity repeats all of this with the same request codes. The only difference is that it shows qr_reading once the camera app has been launched. The cause is plain duplication.

Both screens already extend ActivityBase. The callbacks involved, onRequestPermissionsResult and onActivityResult, are activity methods. So I'll put the flow in an abstract CameraPictureActivity between ActivityBase and the two screens. A helper object would still need each activity to forward both callbacks to it, which brings back much of the boilerplate. Moving the flow into ActivityBase itself would probably push camera handling onto every screen in the app. The base class owns the request codes and the permission handling. It turns the activity result into a nullable Bitmap and hands it to an abstract onPicture. It also declares showMessage as abstract, because each screen shows messages differently: the photo screen reveals camera_message, and the reader toggles qr_retry. Each screen's showMessage therefore becomes a protected override instead of a private method.

The QR reader needs to show qr_reading only when the camera app really opened. For that, takePicture returns a boolean that is true only when startActivityForResult succeeded. The reader overrides takePicture, calls super, and shows qr_reading only on true. Because the base class's permission callback calls takePicture through normal dispatch, the retry after a grant also passes through the reader's override. That keeps the old behaviour. CameraActivity can ignore the return value. Its existing calls to takePicture should resolve to the inherited method, but I still need to check them. The body of its onActivityResult becomes onPicture(@Nullable Bitmap picture) unchanged, including the case where it leaves if it never had a photo. The reader's onPicture still finishes when the picture is null. I'll use javax.annotation.Nullable, since the project already uses it. A lot of imports become unused in both screens and should go.

For edge cases, the request codes stay 1 and 2, now scoped to the base class. Results with other request codes still reach super.onActivityResult and are otherwise ignored. A denied permission still produces qr_no_camera on both screens. In the same spirit, I'm also lifting the shared purchased/prices bookkeeping from WebIAPState and GooglePlayState into a RecordedState base in InAppProduct. That is a separate de-duplication.

Tests should pin down the following. A refused permission shows qr_no_camera. A missing camera app shows qr_no_camera and returns false. A cancelled capture calls onPicture with null: the QR reader finishes, and the photo screen finishes only when it has no earlier photo. A successful capture passes the extras bitmap through. qr_reading appears only after a successful launch, including the launch after a permission grant.